The test suites use opaque fixture identifiers. In the client API tests, namespaces, keys, research markers and player names are all written as "t8". Other suites use "t6", "t8a", "t8b", "t8c" and "i9test" in the same way. These labels say nothing about what a fixture is for. They make assertion strings hard to read and make failures harder to trace. The fixtures should be renamed so each name reflects its suite or its role. Examples are a client namespace, a plain "RESEARCH" marker and a "player" profile name. The tests must keep checking exactly the same behavior.

ClientApiTest currently builds one shared ResourceLocation named T8 from "t8:x". It uses that value as mask textures, as a registered item id, as icon overlays and as the expected structure id. The string "T8" is separately used as a research marker that the masked aspect view checks with reader.research().contains, and as the research key passed to structureId and IconContext. Registration ids such as "t8:masked", "t8:z", "t8:lock" and "t8:broken" all live in the t8 namespace. Text-token keys are "t8.key" and "t8.other", and the LocalPlayer's GameProfile is named "t8". None of these names explain themselves, so I am renaming them.

In this file I will rename the constant to ID and point it at "client:x". Every registration id moves into the "client" namespace. The research marker becomes "RESEARCH", the player name becomes "player", and the text keys become "client.key" and "client.other". The sibling suites follow the same idea with namespaces taken from the suite's purpose. ResearchApiTest uses "research" for its observers and presentation hooks. Its contributors get role names ("adder", "wrapper", "broken") because origin strings flow into the expected JSON. CraftingTest uses "crafting", and AspectRulesTest uses "rules".

A pure rename still has traps. Some strings are coupled, and they have to change together. The marker passed to researchMarkers().add must match the string the mask predicate checks. If only one of them changes, the view would unmask "lux" and the texture assertion would fail. structureId("RESEARCH", null, 0) expecting Optional.of(ID) probably relies on some tutorial registration inside tutorials(...) or elsewhere keyed by that research name. I need to check where that mapping comes from and rename it consistently. The same applies to IconContext("RESEARCH", ...) if any icon rule keys on it.

The expected string in recipeViewerPoliciesAllAgree embeds the registration ids, so "t8:z=r;t8:a=x" becomes "client:z=r;client:a=x". The same applies to InfusionLifecycle.rulesVersion in CraftingTest. The contributor failure message "Research contributor failed: t8c:other" must become "broken:other". The origin annotations in the expected JSON must follow the new namespace "adder".

Collisions matter more than they look. These registries are probably static and global, so ids registered by one test class persist into others running in the same JVM. The old prefixes t6 and i9test kept their suites apart, but t8 was shared by ClientApiTest and ResearchApiTest. Giving each suite its own namespace (client, research, crafting, rules) gives that separation. I should check that no two suites end up registering the same full id, for example research:alchemy in two places. Within ResearchApiTest, "research:alchemy" is used once as a category-order id and once as a background id. That is the same string the old "t8:alchemy" already shared across those two registries, so nothing changes there. The same holds for "client:broken" and "research:broken", which stay in separate registries as their t8 forms did. Ordering assertions depend on priorities, not names, so they should be unaffected. I will still recheck any registry that sorts ties by id, where a renamed id could reorder output such as the revision string.

What the tests should pin down is unchanged. The mask applies until the aspect is discovered. Recipe-viewer policies combine by priority. Exactly one tutorial handler opens, and a missing id is refused. Icon and text tokens chain in priority order. Renderer overrides fall through past a broken or declining rule. The only success criterion is that every suite passes with identical assertions apart from the renamed literals. A leftover "t8" anywhere in the test tree means I missed a coupled string.